Several window tests borrow a helper from the session bean test to wait for a wizard or dialog by a button label. The new web services test needs the same lookup, and the entities test already reaches into the session bean test to get it. That coupling is awkward, so the lookup belongs with the other shared window helpers. The session bean test should keep only what it uses itself. Each window test should also open a project whose name is its own, so that tree paths under Application1.jws cannot be confused between tests.

Today SessionBeanWindowTest has two public static helpers. openEjbProject builds a Shop/Shop.jpr project with a src folder and an ejb-jar.xml, then opens it through File > Open. windowWith polls Window.getWindows() through WindowUser.waitFor and returns a showing window, other than Ide.getMainWindow(), whose texts include a given button label. EntitiesFromTablesWindowTest calls SessionBeanWindowTest.windowWith("Next >") to find its wizard. The web services test I am adding needs the same lookup twice, once for the platform chooser ("J2EE 1.4") and once for the wizard ("Finish"). Three test classes would then depend on one of them for a utility, and that is the wrong shape.

The lookup has nothing to do with EJBs. I am moving it into WindowUser as windowShowing, with the same behaviour: wait until a showing non-main window carries the label, then return it. I considered making the new test call SessionBeanWindowTest.windowWith too. That is the path the existing code suggests, but it would tie an unrelated package's test to an EJB test class. Once the helper is gone from SessionBeanWindowTest, the Ide import is no longer used there and can go. openEjbProject has no outside caller that I rely on, so it can become private. I still need to check the other EJB window tests before narrowing it.

The project name changes from Shop to Beans. The window tests probably share one IDE session and one Application1.jws. Tree paths like "Application1.jws", "Shop.jpr", "ejb-jar.xml" are resolved by label, so two tests that open projects with the same name could land on the wrong node. I am giving each test its own name: Beans here, Deployed for the deploy menu test, Published for the web services test. DeployMenuWindowTest currently uses Calc, and the new test's class is also called Calculator, which makes this more pressing.

The session bean test's expected file locations depend on the project name. The comment says the bean's classes go to the project's default package, which is probably derived from the project name. The assertions therefore move from shop/CartBean.java, shop/CartHome.java and shop/Cart.java to their beans/ equivalents. The ejb-jar.xml path under src stays as it is. If the default package is not the lowercased project name, these paths are the first thing to recheck.

The shared helper has one edge case. More than one matching window may be showing. windowWith keeps the last match it sees in Window.getWindows() order, and windowShowing should keep that behaviour so the entities test does not change what it picks. Excluding the main window still matters, because labels like "Finish" or "Next >" could otherwise match text in the IDE frame. I am also replacing the entities test's direct setSelectedIndex on the table list with WindowUser.choose(wizard, "win_item"), so it selects through the UI like the rest.

For verification, the session bean test should still reach the wizard through the ejb-jar.xml context menu, create Cart, and find CartBean.java in the beans package declaring "class CartBean implements SessionBean", with the home and remote interfaces beside it and ejb-jar.xml naming Cart and CartBean. The entities test should behave as before with the shared lookup. The new web services test should pin down that the WSDL and the mapping file list both add and hello.